The beach detail screen misbehaves in three failure cases. If the AEMET forecast comes back with fewer than two parsed days, the background task throws, so the user never gets the usual AEMET error dialog and is left on a half-built screen. If the COVID occupancy request gets no answer at all, for example a server error, the occupancy card should look just as it does for an empty answer. Building it from a missing result is fragile. The embedded map view is also never released when the screen closes. All three cases should fail cleanly.

Right now the forecast parser in doInBackground calls dias.get(0) and dias.get(1) with nothing guarding them. The existing comment admits that with fewer than two days the get throws on the background thread and onPostExecute never runs for that task. The user therefore never sees the "Error en el servicio de la AEMET" dialog, whose Aceptar button closes the screen. The fix I want is to return null early when dias.size() is below 2, so that onPostExecute takes its existing null path and shows that same dialog. Catching the exception inside the parser would hide the failure, and it would still need a result to return anyway. I will update the comment to say so.

In the COVID task, covidInfoJson stays unchanged when the fetch or parse fails. If it was never set, the value that reaches addItem8 can be null. I will pass an empty JSONArray in that case, so the card is built exactly as for an empty answer. I still need to check how addItem8 handles an empty array. It probably leaves no R.id.ocupacion view, because that is what the existing test expects for an empty response.

onCreate and onResume are already forwarded to the MapView with comments explaining why, but onDestroy is never forwarded. I will add an onDestroy override that calls the MapView's onDestroy before super, and note that in the comment.

Tests should cover two cases. First, a forecast file with fewer than two days must raise the AEMET dialog and finish the activity, just as a missing file does. Second, running getCovidData against a 500 with covidInfoJson cleared must leave the card without an occupancy view.